The night-mode checks compare against the bare numbers 2 and 1. This happens in the theme switch setting, the offline map styling and the map render theme choice. A reader has to know what those numbers mean. The checks should name the night-mode values explicitly, without changing behaviour, so they stay readable and consistent.

ThemeSwitchItem decides whether it is checked by comparing AppCompatDelegate.getDefaultNightMode() to 2. When toggled, it sets mode 2 or 1, and only comments say which is night and which is day. The same literal 2 appears in OfflineMapActivity, where it picks map_style or map_style_light. OfflineMapManager also compares the stored Setting.NIGHTMODE to 2 to choose darktheme.xml. The numbers are correct today, but they hide intent and invite mistakes if someone misremembers the encoding.

I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO everywhere instead of adding a project-local constant. The saved setting already holds the value passed to setDefaultNightMode, so comparing it to the framework constant is accurate. OfflineMapManager needs the AppCompatDelegate import. It no longer needs the Application import once I inline activity.getApplication(). Behaviour should not change. A test could pin down that toggling on stores and reports MODE_NIGHT_YES, that toggling off stores MODE_NIGHT_NO, and that the dark map assets are chosen only in the first case.